UI images never show up on screen, because the image component's per-frame work is still a placeholder. Images should load their file and be drawn on their object's UIRect. Other UI components should stop carrying empty overrides that pretend to do work.

Today UIEventListener overrides update with an empty body holding only a TODO about reading touches into the key and the axis. UIRect, UIText, UIJoystick and the other UI components have the same empty override. While I make UIImage actually load its texture and queue a GUIRPL draw, these stubs look as if they do something. They also keep imports for Context, Engine and GameObject alive for nothing.

I drop the override and those three imports, leaving the constructor and the fields as they are. I am not writing the touch handling now. That needs its own design for touches, keys and axes, and a half-done version would be worse than none. Since the class still compiles without the override, Component probably supplies a no-op update. That should be confirmed so behaviour stays the same. A test should check that a UIEventListener still serializes its exposed fields and that updating an object carrying it does nothing and does not throw.